In LaunchActivity, the helper that turns the placement "custom" string into a key/value map goes by the unclear name initAds2. Its loop variable is called split1. Both names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

The method takes a roleId and a custom string and trims the first and last character. It then splits what remains on commas. Each piece is split on "=": when exactly two parts come back, the key maps to the value. Otherwise the first part maps to an empty string. It logs each key under the tag "initPlacementCustomMap1" and logs the whole map under "initPlacementCustomMap". Those log tags already name what the method does, but the method is called initAds2, and split1 sits awkwardly next to split. I'll rename the method to initPlacementCustomMap, matching the tags, and rename split1 to pair. The parsing logic, the log messages and the map contents stay the same.

Renaming the method means every call site in this class needs updating. Other classes probably don't call it, but I should still check. The same cleanup runs elsewhere; for example, defaultContent becomes content in KnowledgeDetailActivity. A test should confirm the map output is unchanged: bracketed "a=1,b" gives a→1 and b→"".